The sell-info list screen can crash when a network response arrives after the screen has gone away. The seller list, order search and statistics callbacks all reach for the listener without checking that it is still there. Late responses should simply be dropped, so that leaving the screen mid-request never brings the app down.

Each callback in SellInfoListModel reads impl.get() without any guard. When impl is null, probably after a detach like the one MarketLiveModel documents, the call itself throws. When impl is set but its referent has been collected, the next call on the listener throws instead. In search the read happens before the code check, so any response after impl is cleared fails, not only a code-200 one. The seller-list onNext and the stat Success handler call straight through as well. MarketLiveModel already checks Impl != null, but it still calls impl.get() unguarded, so it hits the same failure when impl is null.

I prefer dropping the response over cancelling requests on detach. It matches the local-variable-and-null-check style the code already uses and needs no change to how Api is called. search keeps reading the listener once into a local, then checks both the code and that local. The other two callbacks test impl and impl.get() before calling. I am also applying the `impl == null ? null : impl.get()` form in MarketLiveModel and updating both doc comments.

A test should show that code-200 responses for the seller list, search and stat, arriving after impl is cleared or collected, neither throw nor reach the listener. It should also confirm that delivery still works while the listener is attached.